Three things on the settings screen need fixing. Clearing the training time field and saving it crashes the screen. It should instead fall back to the objective's time. Values above 900 should still only warn and be kept. The metronome frequency title is hard-coded in Spanish, so it does not follow the app's language the way the other titles do. When a maximum frequency is rejected, the field is reset to the minimum frequency instead of going back to the previous maximum, which leaves the setting wrong.

In the preference-change handler, the `Configuracion.tiempo` branch updates the title and then calls `Integer.parseInt(tiempo.getText())` to check for values above 900. An empty string makes parseInt throw a NumberFormatException, and that brings the screen down. I want an emptiness check before the parse that puts back `ConfiguracionObjetivo.getTiempo()` through `tiempo.setText`. That setText fires this handler again with a valid value, so the title gets refreshed on that second pass and I don't have to duplicate the refresh. I'm keeping the over-900 path as a warning that keeps the entered value. The test should pin the empty case: after `setText("")`, `Configuracion.getTiempo()` should equal the objective's time, which is probably "60" in the test setup. Non-numeric text still reaches parseInt, but the field's input type probably limits entry to digits. That needs a look.

The metronome title is built from the literal "Frecuencia Metrónomo" while every other branch uses `getString(...)`. I'll switch it to the `R.string.configuracion_frecObjetivo` resource so it follows the locale. I should confirm that resource carries the right text in every language.

In the `frecMax` branch, the rejection path calls `setValue(ConfiguracionObjetivo.getFrecMin())`, so the maximum becomes the minimum. It should restore `ConfiguracionObjetivo.getFrecMax()`, the last accepted maximum. The test should reject a too-low maximum, "90" against a previous "120". It should then check that the value returns to 120 and that the `dialogo_alertaFrecMaximaMenor` warning is shown.